When the promotion config is set up from a background sync and the app's main thread at about the same time, one caller can go ahead while the paths, package name or cached gift list are still unset. The gift badge and list then come up empty or wrong. Setup should be complete before anyone uses it.

Today `PromoConfig.init` treats a non-null `sharedPreferences` as "already initialised". It assigns that field first, before `filesDir`, `packageName`, `baseUrl` and the cached `gifts` list. A second caller, for example the daily sync running alongside activity start-up, can see the field set and return early. Any code that gates on it can do the same. Both then read `filesDir` or `gifts` before the first call has filled them in.

I'll make `init` synchronized so two calls can't overlap, and assign `sharedPreferences` last so it only becomes non-null once everything else is set. A side benefit is that if `readList` fails partway, the field stays null and a later call retries. Whether readers outside `init` also need the field to be volatile, or to go through `init`, still needs a look. The test should start the activity without a preloaded list, wait for the sync's `tomorrow_time`, and check that the badge shows the gift count and opens the gift list.